The password-change screen shows a loading dialog while its two requests are in flight, but the dialog can currently be cancelled mid-request. It should stay up until the request finishes, then close, matching the other screens that use the same dialog.

In this activity, two request callbacks show the shared loadingDialog in onStart via showLoading() and hide it in onFinish via dismissLoading(). The dialog's API is being reworked across the app. The login, invoice and balance screens are moving to a non-cancelable show and a plain dismiss, so this screen has to follow. Otherwise it keeps calling the old names, and a user could probably back out of the dialog while the password request is still running. I'll switch both callbacks to showNotCancelable() and dismiss(), keeping show in onStart and dismiss in onFinish.

I'll leave the callback structure alone and won't add a new wrapper. The other call sites use the dialog methods directly, and consistency matters more here. One thing I still need to check is whether dismiss() is harmless when the dialog is not showing, or when the activity is finishing by the time onFinish runs. A test should confirm three things: the dialog appears when a request starts, the back key doesn't cancel it, and it closes after both success and failure.